The card draw screen breaks when the backend answers a draw, the crystal lookup or the page info with an empty body. Such answers should be accepted as valid results so single and ten-card draws, the crystal count and the draw costs keep working.

Today `CardViewModel` declares `drawSingleCardData` and `drawTenCardsData` as `StateLiveData<CardDeck>`, `crystalData` as `StateLiveData<UserInfoResponse>` and `cardPageInfoData` as `StateLiveData<CardPageInfoResponse>`. All four use non-null type arguments, so a success carrying no payload cannot be posted. In Kotlin it probably fails at the boundary with Java code or the callback layer. The simplest fix is to make these four type arguments nullable. That matches what the service can return. The other route is to swallow nulls in each request callback, and I would rather not do that.

`userCardRarityData` and `cardTakeRecordsData` stay non-null because they are not part of this need. The observers in the acquisition activity and any other users of these fields probably need a look so they handle null safely, for example by skipping a null deck or keeping the previous crystal count. A Robolectric test should open the draw page, wait for the single-draw cost to read "1", and then do a single draw and check that the dialog and the collection show the card. It should also do a ten-card draw that fills ten items. Finally, it should check that with too few crystals the toast appears and no dialog opens.